The Type32 slide-content section debounces taps on the activity container through a separate helper, ClickHelper, with a 1000 ms minimum interval. Child-click debouncing here should go through the adapter library's own debounced child-click support, keeping the same 1000 ms throttle, so there is one consistent mechanism.

Right now Type32SlideContentListener wires clicks on R.id.ll_activity_container through ClickHelper.bindClick, passing the adapter, the view id and minInterval = 1000L. The callback gets adapter, view and position, casts the item to CollectionItemsBean, and reads componentProductInfoList for the next page. The adapter4 library has an addOnDebouncedChildClick extension on the adapter that takes the child view id and an interval. Switching to it lets me drop the z4.ClickHelper import, and the call reads as a method on slideContentAdapter rather than a static helper.

The callback signature stays (adapter, view, position1), so its body does not change. I pass 1000L positionally as the interval, so the throttle stays the same. Before settling on this I need to confirm that the extension's interval parameter means the same thing as minInterval, and that its callback gives the same adapter type so getItem still resolves. Other call sites of ClickHelper probably need the same migration. A test should show that a second tap within 1000 ms is ignored and that a tap after that still opens the product page.